In the task center list, the YLH ad row sometimes removes the wrong row. When the ad fails to load, its task manager is not valid, or the returned media is not YLH, the holder removes the row at the position it saved when it was bound. If the list has changed since then, for example because another row was removed first or the holder was rebound, that position now points to a different task, and a real task disappears from the list. A failed ad should remove only its own row, and nothing when that row is already gone.

At the moment `convert` stores `position` into `viewInPosition` and assigns `list` to `newList`. It then requests the list-flow ad. The failure callback, the inactive-manager branch and the not-YLH branch all call `removeYLHTask()`. That function switches to the main thread, checks only that `viewInPosition` is within `nList`'s bounds, removes that index and notifies the adapter. So the check stops a crash but does not confirm that the index still holds this holder's item. The callbacks are asynchronous. Between binding and the callback, an earlier removal can shift the rows, or the holder can be rebound to another position. Either way the index goes stale and the row removed is the wrong one.

I want the removal to name the item, not the index. At removal time I look up the item's current position by identity (`indexOfFirst { it === item }`). If it is found, I remove that index and use the same index for `notifyItemRemoved` and `notifyItemRangeChanged`. If it is not found, I do nothing. I compare by reference on purpose. Equality could match a different entry with the same content, and reference comparison also stays cheap.

Which item to pass also matters. The ad callbacks are closures created inside `convert`, so they should capture the `info` of that bind and pass it directly. A field would be overwritten if the holder is rebound before the callback arrives. I still keep a `boundInfo` field set in `convert`, plus a no-argument `removeYLHTask()` that forwards it. Other call sites in the file probably use that form, and they have no captured item to hand. Those call sites still need a look to confirm the latest-bound item is the right one for them. `viewInPosition` stays assigned, though removal no longer reads it.

Edge cases: two callbacks for the same item now remove it only once, because the second lookup finds nothing. Removing the last row skips the range change, since `position < nList.size` is false. `newList` being null still returns early. A test should bind two YLH rows, fail the first and then the second, and check that exactly those two items are removed. It should also check that a repeated failure callback leaves the list unchanged and that the adapter is notified at the item's current index.